The reserve widget's view binding class does not build cleanly. Its nullness annotations use an unclear `@NonNull2` name, and it relies on `ViewBinding` and `ViewBindings` without importing them. The same problem appears in the other binding classes in the package. I want `ReserveWidgetBinding` to compile against the standard AndroidX annotation and view binding libraries, so that tools and Kotlin callers see the usual nullness contract on `bind`, `inflate`, `getRoot` and the public fields. Runtime behaviour must stay exactly as it is today.

`ReserveWidgetBinding` implements `ViewBinding`, calls `ViewBindings` helpers inside `bind`, and marks every field, constructor parameter and method with `@NonNull2`. That name probably does not resolve to anything the build knows. The interface and helper types have no imports either, so the class cannot compile as it stands. The logic itself is fine. `bind` sets `id` before each lookup so the `NullPointerException` names the first missing resource. `inflate` rejects a null parent with a "parent" message. `getRoot` returns `rootView`.

The fix is to import `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to use the plain `@NonNull` everywhere the odd name appears. I could add a local `NonNull2` annotation type instead, but tools and Kotlin interop would not understand it as a nullness marker, so there is no point. Unlike the sibling bindings, this class has no nullable parameter: its `inflate` takes a required `ViewGroup`. It therefore needs no `Nullable` import, and I will keep the parent annotated `@NonNull` to match the explicit null check. The resource reference to `Resources2.Ids.disabledCover` and the `SwitchCompat` import stay untouched.

The other bindings in the package, such as `MyRecentlyViewedBinding`, `SaleabilityHowtoPopupBinding`, `ProductAttrItemBinding` and `SponsoredQuoteBinding`, get the same treatment, with `Nullable` added where they take an optional parent. Any remaining `NonNull2` or `Nullable2` uses elsewhere still need a sweep.

A test should confirm three things. The class compiles. `bind` on a layout missing `disabledCover` throws an exception naming that ID. `inflate` with a null parent still fails with the "parent" message.